When a calculation unit is copied, its determine conditions come across in a half-broken state. They move to the new unit, but they still carry the source unit's transaction id and point at the source unit's calculation rules, not at the rules that were just copied. The lookup of source conditions also ignores the transaction, so it can pick up the wrong ones. Copied conditions should belong fully to the new unit, its transaction and its copied rules.

Today the determine-condition copy manager builds a CalculationDetermineConditionQueryOrder from only the tenant and calculation unit id and fetches the source conditions with getCalculationDetermineConditionByUnit. Each fetched condition is then reused as the copy. Its apply dates are reset to today through 99991231, it is marked NOT_IN_EFFECT, its calculationUnitId is set to the new unit, and its sequence number is zeroed. Nothing touches transactionId or calculationRuleId, so the copy keeps the source's values. The fix is to carry the source transaction id into the query, and on each copy to set the new transaction id and to swap the rule id through the source-to-copy map that the unit copy manager now builds when it copies the rules. The order carries transactionId, newTransactionId and newCalculationRuleIds for this.

I use MapUtils.getString with the current rule id as the default, not a plain get. A null map, or a rule id with no entry, then leaves the rule id as it is instead of nulling it. That is the same behaviour as today for those cases. The repository query probably also needs to honour the new transactionId filter, and I still need to check that. A test should copy a unit that has rules and conditions, then check that each copied condition has the new unit id, the new transaction id and the mapped rule id. It should also check that an unmapped rule id, or a null map, keeps the original value.